Node-applying code is split between two helper classes: some calls go through NodeUpdater, others through Updater, which also holds an unrelated cached icon. Route all node property updates through NodeUpdater so every composable uses one consistent helper, with unchanged behavior.

In this button composable, the node is opened with startNode. It is then created or reused, and its measure policy, locals and modifier are applied through Updater.set. The key hash, by contrast, already goes through NodeUpdater.setKeyHash, guarded by the inserting/remembered-value check. Having one node written by two helper classes is confusing. Updater also probably mixes in unrelated state: elsewhere it caches outlinedPerson, which is moving to PersonIcons. Keeping the name would leave the split in place, so I switch the three set calls to NodeUpdater.set and leave the key-hash branch alone.

The order of setters stays as it is, and so does the startNode/endNode pairing. The call order relative to content.invoke is unchanged too. Other files need the same switch, including variants such as setInt and the ON_REUSE init/update/runUpdate calls. A test should confirm that the button node still receives the same measure policy, locals, key hash and modifier, both on first insertion and on recomposition.